The one-card and bank-card contracts use names that do not match what the calls do. The button on the one-card index page is named as a "refresh" but actually loads the bank list. The error callback's first flag is named as if it meant success, but it really means a card service fault. The activities also cast their presenter to the contract type on every call. I want the names to say what each call does, so readers stop misreading the error handling.

Today OneCardIndexActivity calls `refreshIndex()` when the user taps, and that request leads to `showBankList`. Card-info failures come back through `showRefreshResult(boolean active, ...)`, and the contract names that flag `isSuccess`. In fact the presenter passes true for codes 5 and 6, and the view treats true as a card-service problem: it shows a dialog that cannot be cancelled and closes the page on confirm. Every other code passes false and only shows a toast. So the name says the opposite of the meaning. I'm renaming the calls to `loadBankList` and `showCardInfoError(cardServiceFault, ...)`. `loadCardInfo`'s parameter becomes `token`, and the doc notes that it isn't read, because the request builds its map from AccountManager. Renaming is better than flipping the flag's value, because flipping would mean touching every branch and could invert the dialog-versus-toast behavior.

The presenter field is already typed by the generic, so I drop the casts. The spinner comment in the click handler must name the new callback. The same cleanup applies to BankSignContract, BankListContract and BindWithholdBankActivity, and their implementations probably need a look too. A test should check that codes 5 and 6 still reach the dialog path and that other codes still reach the toast path.